Our `findChildViewById(id, view)` is a hand-written copy of the child-lookup logic that view binding already provides. Its control flow is convoluted and could drift from the library's behaviour. Callers should get exactly the lookup view binding uses, with the existing argument order unchanged.

Right now `findChildViewById` returns null when `view` is not a `ViewGroup`, and null `view` falls into that case too. Otherwise it walks the children in index order and calls `findViewById` on each child's subtree. The way it stops is awkward: the `return@let` only leaves the lambda. The following `foundView?.let { return it }` is what actually returns the first match. The result is correct, but it reads as though it might keep scanning. It also duplicates what `ViewBindings.findChildViewById` already does.

So I'm turning the function into a one-line delegation to the library, swapping the arguments because the library takes `(view, id)`. I'm keeping the wrapper rather than changing callers, so every call site stays the same. I'll document the argument order in the KDoc.

The module needs the `androidx.viewbinding` dependency, and I still need to check the build config for it. I also need to confirm the library keeps the same semantics: null for a null or non-`ViewGroup` input, children only (never the parent itself), and the first child subtree wins.

Tests should cover:
- a null view and a plain `View` both return null;
- the parent's own id is not matched;
- a nested descendant is found;
- when two children hold the same id, the lower-index one is returned.